When a DSI/DII module's user info carries more than one descriptor, or a compressed-module descriptor longer than the fields we read, carousel extraction goes wrong. The parser falls out of step with the data, so the modules after it are misread and their files are never written. Reading the leftover user info bytes should keep the parser aligned so later modules still extract.

In Module, the user info parsing reads one descriptor's tag and length. For the compressed-module branch it reads the compression flag byte and mOriginalSize, five bytes in all, and stops there even if descriptorLength is larger. Any other descriptor is skipped by exactly descriptorLength bytes. Nothing then consumes what is left of mUserInfoLength. A second descriptor, or padding inside the compressed descriptor, stays in the stream and is read as the start of the next module's fields.

I'll skip the tail in two places: past byte 5 inside the compressed descriptor, and from 2 + descriptorLength up to mUserInfoLength after the descriptor. Walking every descriptor in a loop would be more general, but we only act on the compression one. Consuming the rest by the declared length holds up whatever the later descriptors contain. In CarouselTest, the first module's user info will hold two descriptors, tags 0x02 and 0x07. The gateway points at the next module, and the test checks that index.ncl still comes out byte-for-byte.